When a recording's GPS data has only a single point away from the origin, the legacy Google map player should still show it. The start marker, end marker, car and track should all sit on that one location. Short clips like this should show where they were recorded, not an empty or misplaced map, and a test should guard this case.

In `GoogleMapActivity`, the loop that collects coordinates calls `matchLatLngData(j)` with the loop index. That index is not always the position of the point just appended to `latList`, because records can be skipped. When the list is tiny, a single valid point, this mismatch probably breaks the drawing: the marker lookup points past or beside the only real entry. Passing `latList.size() - 1` ties the match to the entry that was actually added. The index's other uses need a look so nothing else depends on it. The legacy `com.evvalia.player.GoogleMapActivity` probably needs the same correction.

The test I'm adding builds an MP4 with `GpsVideo.movie` holding only `SHENZHEN[0]` and opens the old activity with the local-file intent. The map should then hold exactly four drawn items: start, end, car and the lone track point. Each one should sit at the drawn position of `SHENZHEN[0]`. Checking the count pins down that nothing extra or stale appears.